The room screen's topology menu item does not yet give a usable sub-room view. From inside a room, a user should open the topology screen, see each sub-room with its name and online count (for example "Lobby 2人", "Quiet corner 0人"), and tap one to move there. The room screen should then reflect the new sub-room, including its mic mode, and membership should move with the user.

Both menu listeners, RoomMenuListener2 and RoomMenuListener3, already start RoomTopoActivity with startActivityForResult and request code 1. That code is what ties the returned result back to the room activity. What the topology screen currently does when it is opened this way still needs a look. The change makes the menu paths call RoomTopoActivity.setEnterAllowed(true) just before starting it, so the screen knows it was entered legitimately from the room menu. I set the flag at the two call sites rather than having the activity infer it from the intent, because those listeners are the only sanctioned entry points. The activity itself, and the code that builds its list and handles the selection result, probably also need work that I have to trace.

The test should cover the whole flow. It enters "Music Hall" as Anchor Two and joins a second client so that sub-room 60011 has two members. It confirms 主席模式, then opens menu item 1 and reads every row's item_name_tv and item_onlinecount_tv into one string, so it can assert the exact list "Lobby 2人\nQuiet corner 0人\n". Next it clicks position 1 and waits until the room screen shows 麦序模式. That checks that the sub-room is re-read and its mic mode is not kept from the old one. Last, it asserts that only 10001 is a member of 60012.